The coursework tests only check that tapping a homework's upload button opens the upload screen with the right id. Nothing shows that a parent can pick a document there, send it, and have the school record it. Assignments have no test at all for their download, upload and delete buttons. I want both flows covered end to end. For homework and assignments, picking a document and uploading it should show "Uploaded successfully", store the file and mark the item SUBMITTED. Deleting an assignment submission should put it back to PENDING. Without these checks, breakage in submissions goes unnoticed.

Right now the homework test stops at the started intent. It asserts the "id" extra is "H2" and the component is UploadHwActivity, then goes on to the toggle and delete. The only test that drives an upload screen is the negative one. Clicking upload_doc_hw with nothing picked gives "Select One Document", and the activity does not finish. So the success path of the upload screen is never exercised, and assignments, which use UploadActivity and their own row buttons, are not exercised at all.

Both upload screens are probably driven the same way. They start a document picker for a result, read the picked Uri, and get its display name from the content resolver. Then the upload button sends the file and finishes. So I want one private helper that takes the screen and the button id rather than copying the steps into each test. It takes the next activity started for a result, writes a small "%PDF answer" file under main.filesDir, and builds a file Uri for it. It registers a MatrixCursor with an OpenableColumns.DISPLAY_NAME row of "answer.pdf" on the shadow content resolver, because a file Uri probably would not answer that query on its own. It then delivers RESULT_OK with that Uri, clicks the button, waits for the screen to finish and checks the toast. The upload runs off the main thread, so waiting on isFinishing is better than asserting right away.

For homework, after the helper runs, I check that the fake server holds "S100-H2-answer.pdf" with the expected contents and that H2's status is "SUBMITTED". The stored name ties the student, the homework and the display name together, so a wrong name from the cursor or a wrong id would fail here. The existing toggle and delete steps stay after that.

For assignments I add a new test. I open the assignment screen and expect two rows. The first row's download button should save "rivermap.pdf" under "/bhavans/assignments/". Its upload button should start UploadActivity with id "A1". Uploading through upload_doc should leave A1 "SUBMITTED". The second row's delete, once confirmed, should bring A2 back to "PENDING", and I await that because it is asynchronous.

One edge to keep in mind is that the helper writes to the same picked path each time, which is fine as long as each test starts from a fresh app directory. The fee-result ordering in MainActivity and its FeesTest coverage are being handled alongside this, but they do not touch these coursework screens.